AndroidViewMeasurePolicy still types its layout node field and constructor parameter as the opaque l66, and its measure method takes i07 and returns h07. That leaves it out of step with the rest of the measure code, which now uses the real Compose layout types. It should be typed against those types, so the policy reads and type-checks like the other measure policies.

Right now this policy keeps a node of type l66 in coordinator and gets it through the constructor. Its b method takes an i07 measure context and returns h07. Related classes such as FixedSizeLayout and EnterExitTransitionNode now use MeasureScope, MeasureResult and Measurable, and PredicateWrapper now holds a MeasureResult where it held an h07. So this file is left with a mismatched signature. I'll retype coordinator and the constructor parameter as LayoutNode, and make b take a MeasureScope and return a MeasureResult. I'll add the matching imports and leave the body's logic alone.

The body still calls measureContext.n0 with kz1.k(j) and kz1.j(j), so n0 has to resolve on MeasureScope the way the other files already use it. Callers that build this policy probably need a look, to make sure they pass a LayoutNode. A compile check is the main test. A behavioural test should pin down that a view with no children still yields a result sized from the constraints' k and j values.